The class in com.android.store.data that holds the store's downloaded themes and wallpapers is called LocalWallpaperScanner. That name misleads readers: besides wallpapers, it reads and writes themes through elegant's ThemeDao and converts between models. It should be renamed to describe what it actually holds, and every caller updated.

In DetailsActivity, when the content changes and the hosted fragment is a ThemeFragment, the activity calls LocalWallpaperScanner.getLocalThemes(this, true) to reload the theme list. The class's own doc comment calls it "the store's local data": downloaded themes and wallpapers, plus conversions such as toModel, toInfo, setThemePath and toUnit. The "WallpaperScanner" name therefore hides most of what it does. I'm renaming the class to LocalData rather than splitting it into theme and wallpaper halves, because that keeps the change mechanical and leaves every method and its behaviour as it is.

Because the class is referenced widely, every import and call site has to move with it. That includes DetailsActivity, ThemeSearchActivity, ThemeMainActivity, ThemeFragment, the static toUnit import, ApplyThemeTask, ThemeDownloadListener, RelatedThemesAdapter, DeleteWallpaperListener and WallpaperLoaderTask. Other files probably refer to it as well, so a project-wide search is needed. The refresh flag passed to getLocalThemes stays true here. A clean compile is the main check; existing theme-list refresh behaviour should be unchanged.